The private time-parsing helper in DocSyncListener is misspelled as "LocalDataTime" instead of "LocalDateTime". Its callers carry the typo too. There is also a comment above the foreign-info extraction step that misleadingly talks about ordering relative to the identity step. Clean these up so the code reads correctly and does not confuse future maintainers. Behavior must not change.

The helper that reads a key from the data map and parses it with LocalDateTimeUtil is named getLocalDataTimeValue. "Data" is clearly a typo for "Date", since it returns a LocalDateTime. It is private, so the rename only touches call sites in this class. The two I know of are the createTime assignment on esDoc and calculateAge, which reads createTime to get the visit date. I'll still search the class for any other reference before compiling. Its semantics stay the same: null for an absent key, an exception for an unparseable value. The existing comments document that, and the try/catch in calculateAge already handles the exception. I'm not going to change that behavior here.

Separately, there is a comment above extractForeignInfo that says it "must run after the identity step only in that it reads nothing from it". That is self-contradictory. It claims an ordering constraint and then says there isn't one, and it points to isForeign being set earlier. I'd rather drop it than try to reword it into an ordering claim I'd have to verify. The call order itself stays untouched. No new test is really needed for a pure rename. Existing tests around createTime parsing and age calculation should keep passing, and a successful compile confirms that every call site was updated.